TextElement has awkward constructs that make it hard to read and maintain. It reaches a static style constant through `this`, builds a quoted attribute value with a throwaway StringBuffer, and casts a char to int before comparing it to a space. It should read plainly, with identical behaviour.

TextElement sets its default style by reaching the static `STYLE_PLAIN` through `this`. That compiles, but it wrongly suggests per-instance state. When it serialises its text as an attribute, it replaces double quotes with single quotes. It then wraps the value in quotes using a new StringBuffer chained with appends and a `toString`. The filter that drops control characters casts `ch` to int before comparing it with `' '`, though a char already compares numerically against a char literal. I want each of these in its simplest form, matching the cleanup of verbose StringBuffer and `String.valueOf` chains and `this`-qualified statics elsewhere.

Plain string concatenation gives the same string as the buffer chain. The unqualified constant resolves to the same static field. The char comparison keeps the `>=` bound, so space itself is still kept, and tabs, newlines and anything below space are still dropped. A test should check that text containing a double quote serialises as `="...'..."` with the quote turned into an apostrophe. It should also check that the sanitiser strips characters below space and keeps space and printable characters. Beyond that, I should confirm the default style is still `STYLE_PLAIN`.